Navigation calls in the sign-up flow don't build: the PopUpTo request gets both a `clazz` argument and a `destination` argument, and one of them points at a second destination type, `NavDestination2`. Sign-up should navigate onward while clearing the back stack up to and including Root.

Right now the SignUpPresenter builds its `NavigationDispatcher.Request.PopUpTo` with two class arguments. One is `clazz = NavDestination.Root::class`. The other is `destination = NavDestination2.Root::class`. It is unclear what `NavDestination2` is, and the other presenters have the same kind of doubled call. I'm treating `NavDestination` as the only destination type and `destination` as the parameter name to keep. So the request becomes one `destination = NavDestination.Root::class` with `inclusive = true`. The import block is also out of order: the `nav.NavDestination` import sits between two `auth.PollState` imports. I'm moving it below them so the imports are sorted.

I'm keeping the intent: after sign-up the user lands on `dst` and Root is popped inclusively, so Back cannot return to it. The same cleanup has to happen in the other presenters that navigate with PopUpTo or use `NavDestination2`. Some of those callers pass the request by position and others by name, so I need to check that each one matches the real signature of `navigate`.

Tests should pin down two things. The sign-up navigation should send a single PopUpTo targeting `NavDestination.Root` with `inclusive = true`. And it should be sent exactly once.